When the device is on mobile data, opening the outdoor live room shows a 4G warning before going live, but the room does not survive that wait. Until the user answers, there is no push streamer, and parts of the screen setup and the pause/resume/close paths still assume one exists. The room should wait for the answer without failing. Cancelling should simply close the room. Confirming should start the camera and push the stream exactly as it does on Wi-Fi. Streaming from mobile data is a normal case for outdoor broadcasts, so this path has to work.

Today `livePusher` is only created in `subscribeEvents`, which `startLive` calls. The view setup in the activity calls `livePusher.setFrontCameraMirror(streamConfig.hardwareEncode)` right after finding `lmTipView`, and a comment there says `startLive` must already have run. That holds on Wi-Fi. On mobile data, `startLive` probably waits for the warning to be answered, so the mirror call dereferences null. The same problem reaches `onPause`, `onResume` and the teardown path. They only bail out when `liveStarted` is true and otherwise call into `livePusher`. Teardown also calls `livePusher.release()` in its else branch, which fails if the user cancels the warning.

I am moving the mirror setting into `startLive`, right after `subscribeEvents`, so it is applied as soon as the pusher exists. I prefer that to creating the pusher early in view setup, because creating it early would start camera work before the user has agreed to use mobile data. `onPause` and `onResume` return early when `livePusher` is null, in addition to the existing `liveStarted` check. Teardown releases the pusher only when one was made. This opens a timing gap. If the user confirms while the activity is already resumed, `onResume` has already run and skipped its body, so nothing would start the camera. To cover that, `startLive` calls `livePusher.resume()` after `startPublish` when the lifecycle is at least `RESUMED`. On Wi-Fi, `startLive` probably runs before the activity resumes, so this check does not fire and `onResume` starts the camera as before. I still need to check exactly where the base class calls `startLive` relative to `onResume`.

A test should set mobile data, open the room and check that the dialog mentions 4G. Pressing the negative button should leave the activity finishing. A second room whose warning is confirmed should end up with the KSY engine streaming to the expected RTMP URL. The test should reset the mobile-data setting afterwards.